The AdManager mediation provider no longer matches the shared mediation API. It overrides the required version and early-init flag as properties, assigns the loading-mode default as a property, and exposes the banner view through a method. It needs to line up with the current API, like the other providers, so the module builds again, while its values and behaviour stay exactly the same.

Right now AdManagerProvider overrides isEarlyInit and requiredVersion as read-only properties, but getVersionAndVerify as a function, so the class mixes the two styles. The MediationProvider interface now declares getRequiredVersion() and isEarlyInit() as functions, and Kotlin will not let a val override a fun, so this file stops compiling. The banner agent has the opposite problem. It overrides getView() as a function, while the base MediationBannerAgent probably declares view as a property, since the Kidoz banner overrides it as val view. In prepareSettings, the StartApp provider now calls setLoadingModeDefault(3) instead of assigning loadingModeDefault. That probably means MediationInfo offers only the setter, so I'll make the same call.

I could turn the interface back into properties. But the interface and every other provider (StartApp, AdColony, Kidoz) have already moved to functions, so I'll match them. The values must not change: isEarlyInit stays false, the required version stays empty, the version stays "19.4.0", the loading mode default stays 3, and view still returns bannerView, which can be null. A check should confirm that the module compiles and that these values come back unchanged.